The calendar widget cannot save its state. The Java action that writes the widget state into preferences refers to types and members under unclear short names that do not match the real DataStore, Kotlin and serialization libraries. It also reads a provider field, `updater`, that does not exist; the provider's shared updater is `scheduler`. The widget should store its state as JSON under the existing preferences key, so the project builds and placed widgets show current data.

Today `StoreStateAction.invokeSuspend` checks the result, then reads `CalendarWidgetProvider.updater` into a local. It casts `scope` to a `MutablePreferences` imported from `g2` and calls `d(prefsStore, json)`. It also implements a raw `Function2` from `wc`. None of these resolve against the Kotlin side. The provider companion now exposes `prefsStore` as a `stringPreferencesKey` and the shared `scheduler`. `WidgetUpdater` now hands this action to Glance's `updateAppWidgetState`, cast to `suspend (MutablePreferences) -> Unit`. I point the imports at androidx DataStore's `MutablePreferences`, `kotlin.Unit`, `kotlin.ResultKt`, the coroutine `SuspendLambda` and `Continuation`, and kotlinx `Json`. The write becomes `set` with the key, and the field read becomes `scheduler`.

I parameterize the interface as `Function2<Object, Object, Object>` rather than leave it raw. That gives the Kotlin caller's cast a proper generic target. Java reads `prefsStore` and `scheduler` as static fields, so both need `@JvmField` in the companion; without it they are reachable only through `Companion` getters. `encodeToString` returns a String, which matches the string key's type. The key name must stay "calendar_widget_v1", because a rename leaves stored state behind. A test should check that after `updateWidgetsFor` each targeted widget's preferences hold JSON under that key that decodes back to the same `CalendarWidgetState`. It should also check that a null glanceId reaches every placed widget.